The podcast list misbehaves as rows scroll and get reused. Clearing the list crashes when a row's image is not a plain bitmap, or when a freed bitmap gets drawn again. Player and download events can crash rows that have no podcast bound yet. Reused rows keep stale state: a hidden source label, a pause icon on a podcast that isn't playing, or a hidden download button. The removed-download icon also loses its operator tint. Every row should show its own podcast's current state, stay in step with player and download events while on screen, and never crash.

Right now `removeAllViews` walks the adapter positions and, for each holder that is laid out, casts the `universalImageId` drawable straight to `BitmapDrawable` and recycles its bitmap. Two things go wrong there. Any placeholder or vector drawable throws a ClassCastException. Also, the recycled bitmap stays set on the `AppCompatImageView`, so the next draw touches a recycled bitmap. I want to take the bitmap only when the drawable really is a `BitmapDrawable`, and clear the image view with `setImageDrawable(null)` before calling `recycle()`. I'm keeping the visit-only-laid-out-holders behaviour and updating the comment to describe what actually happens.

Every `@Subscribe` handler in `PodcastHolder` dereferences `podcastObject` without checking it. A holder that exists but hasn't been bound yet will NPE on the first like, play, progress or download event. I'm adding a `podcastObject != null` guard to each one. In `playEvent` for `PodcastPlayerPlayEvent`, a null object falls to the else branch and shows the play icon, which is the right default. I'm putting the guard before the id comparison in the compound progress condition so it short-circuits.

I also want the holder to receive events only while its view is on screen, and to catch up on anything it missed while off screen. An attach-state listener on `itemView` fits this better than tying registration to `bind`, because a recycled view can be detached and reattached without being rebound. On attach, I register only if `EventBus.getDefault().isRegistered` says the holder isn't already registered, and then call `bind(podcastObject)` again when an object is present. That refreshes play, progress and download state from the managers. On detach, I unregister. Whether some other spot in the class also registers holders still needs a look. The `isRegistered` guard keeps a second registration from throwing.

Several bind paths set a state in one branch and never reset it in the other, so recycled rows inherit stale UI. The source label is hidden when `getSource()` is null but never shown again, so I make it visible in the non-null branch. The comment in `bind` admits the play button is only ever switched to pause. I'm adding an else that sets `ic_play_arrow_black_24dp` and rewriting the comment. The download block hides `downloadButton` and shows the cancel control while a download runs, but has no else. I'm adding one that hides `cancelDownload` and shows `downloadButton`. I'm not touching `listenProgress` and `timeText` here.

In `removeSuccess`, the handler builds a drawable, tints it with `operator_color`, sets it on `downloadButton`, and then immediately overwrites it with an untinted `ic_articles_download`. That second call throws away the tint. I'm dropping it so the tinted drawable stays.

Tests should cover these cases. Calling `removeAllViews` with a row whose image is a non-bitmap drawable must not throw. After that call, a bitmap-backed row's image view holds no drawable. Posting each event type to a registered holder with no object bound must not crash. A holder rebound from a podcast without a source to one with a source shows the label. A holder rebound from the playing podcast to another one shows the play icon. A holder rebound after an active download to an idle podcast shows the download button and hides cancel. Detaching a row unregisters it, and reattaching it registers it once and refreshes it. After `RemovePodcastEvent`, the download button keeps the tinted drawable.